The Robolectric screen tests share a helper that is tied to the Mine tab. Its name and its shortcut for reaching that tab only fit tests that start there, yet several tests open screens from elsewhere, such as the floating feedback button. I want one general screen-driving helper that any test can use, so that test code reads the same whatever screen it starts from.

Today every activity test in this suite goes through MinePath. It offers mineTab() to bring MainActivity up on the Mine tab, open(activity, id) to click a view and return the activity that click starts, waitShows to wait for text, texts to collect the visible text, and click(view) and waitToast. Only mineTab() is actually about the Mine tab. The rest is general screen driving, and tests like the one that starts from KeyExchangeActivity already use it for other screens. The class name misleads, and the hard-wired tab makes mineTab() useless for anything but tab 4.

So I am moving these tests to a general Screens helper. Screens.start(from, id) takes the place of open. Screens.mainOnTab(4, R.id.goWalletLL) takes the place of mineTab(): the caller names the tab and a view to wait for, so other tabs can be reached the same way. click takes the activity and a view id rather than a found view, and texts becomes shownText. PHONE and logIn move over unchanged. In this file only the two test bodies change, and the expected strings stay exactly as they are. WalletActivityTest, RankActivityTest, CouponActivityTest, PromotionActivityTest and AdviceActivityTest all need the same renames. Once nothing refers to MinePath it can probably be deleted, though I still need to check whether any other file uses it.